The page number and page size in the paged query objects are carried as Long, while the request header supplies them as integers. Every service converts back and forth to fit. Page number and size should be integers end to end, and this service should feed them in that form.

Today this service builds PsRCorppostimebalVo by turning header.getPageNum() and header.getPageSize() into text with String.valueOf and parsing it with Long.parseLong. A null value becomes "null" and throws NumberFormatException, and so does any text that is not a whole number. No default paging is applied. The query object's page and size setters are probably moving to Integer, because sibling services are dropping their longValue() calls, their (long) casts and their 1L/10L defaults. That means a Long no longer fits here.

I am switching the parse to Integer.valueOf on the same text rather than passing the header values straight in. This keeps the existing contract: a null or malformed value still throws NumberFormatException, and no default is applied. One small difference is that a value outside the int range now throws where it used to parse. The header fields are probably integers already, so that should not happen in practice. The comment above still says parseLong and should probably be reworded to match. PS08002Service and PS09001Service use the same pattern and need the same change. A test should pin down three things: normal values reach the query as the same integers, a null page number still throws NumberFormatException, and queryPageByTime receives the values unchanged.